The toolbar's top margin in the inbox screen depends on network state, but each time the padding block reruns, another connectivity listener is registered and none is ever dropped. Listeners pile up, and each one still holds an older top padding value. Each connectivity change should apply the current padding once.

The block that computes topPadding and bottomPadding and pads binding.itemList probably runs more than once, for example on every insets dispatch. Each run calls networkConnectionObserver.observe(this) with a new lambda. Because observe with the same owner only adds observers, they accumulate for the activity's whole lifetime. On a connectivity change all of them fire in turn, each setting toolbarParams.topMargin from the topPadding it captured. Which value ends up on the toolbar then depends on dispatch order, not on the latest insets.

One option is to observe once in onCreate and read topPadding from a field. But the lambda already closes over the freshly computed padding, so it is simpler to keep the current observer in a nullable property. Before building a new one, I pass the old one to removeObserver, then register the new one with observe(this, it). The first run has no previous observer, and the null check covers that. If networkConnectionObserver is a LiveData, which is likely, a newly registered active observer gets the current value right away, so the margin still updates immediately. A test should run the block twice, toggle connectivity, and check that exactly one observer stays registered and that the margin is 0 offline and equals the latest topPadding online.